The restart callback that re-invokes the app context menu carries misleading names. Its doc comment points at an opaque target (I1.a_2.b) rather than AppScreens.AppMenu. Its fields and constructor parameters are called compact, onClick, onLongClick, onMenu, onPin, onShare, onDelete, onSelect, leadingSlot, trailingSlot and bodySlot, and none of these match what AppMenu actually takes. Anyone reading or changing the menu wiring has to guess which callback is which. The fields and parameters should be named after the menu's real arguments, and the comment should name the real target. Behaviour must not change.

CardInvoker stores an AppInfo, a boolean, ten z1.a_2 callbacks and two flag ints. Its invoke method runs changedFlags | 1 through G.t_2.V and runs defaultFlags through G.t_2.V unchanged. It then casts several fields back to ShareAppAction, AppListAction and SetValueAction and calls AppScreens.AppMenu with everything in construction order. The code is correct, but the names describe a generic card (compact, leadingSlot, trailingSlot, bodySlot, onPin, onShare) and not a per-app menu. The javadoc also refers to I1.a_2.b, which tells a reader nothing. The neighbouring wrappers for AppEntry, AppIconCard, LabeledRow and the gradient bar are being renamed the same way, so this class should match them.

The names to use come from AppMenu's parameter meanings, in positional order. The boolean is dark. Then come onDismiss, onOpen, onTerminate, onUninstall, onRename, onSettings, onRemove, onFavorite, onCreateShortcut and onUninstallSettings. I am mapping purely by position, because the call passes every captured value straight through in constructor order. Keeping that order exact is the whole job. If I reorder a field or the call, two callbacks of the same type would be silently swapped, and the compiler would not catch it for the plain z1.a_2 slots. So I rename in place and leave every position alone.

I also considered reordering the fields or widening the constructor types to plain z1.a_2 so they read more uniformly. I'm not doing either. The narrower constructor types are what guarantee the casts in invoke succeed, and the existing comment about those casts should stay true. onOpen and onRename keep ShareAppAction, onTerminate, onUninstall and onRemove keep AppListAction, and onSettings keeps SetValueAction. changedFlags and defaultFlags keep their names and their handling. The only difference is that the local variables in invoke take the field names instead of clickCallback2 or appListAction3.

Edge cases are limited. Because the fields are public, any code that reads cardInvoker.onClick or .compact directly would stop compiling. Construction sites pass arguments positionally, so they are unaffected. I still need to search the project for direct field access on this class and update what I find. The return value n1.i_2.a and the super(2) arity stay the same.

Other files: the matching wrappers (DrawableTileContent, ItemRowContent, SettingsEntryContent, ScaffoldContentLambda) are getting the same treatment, and I should keep the vocabulary consistent across them. For example, the boolean is called dark in all of them and onRemove means the same thing everywhere. The names I choose here should also match whatever AppMenu's own parameters are called, which is worth a quick check.

For testing, the useful check is ordering. Build a CardInvoker with distinct stub callbacks, invoke it, and assert that AppMenu receives each stub in the matching parameter slot. The test should also assert that the second flag int arrives as G.t_2.V(defaultFlags) and the first as G.t_2.V(changedFlags | 1). That pins down that the rename changed nothing at runtime.